Several spots in the app, including the telemetry upload in DetectionMainActivity, still carry explicit casts on values whose declared types already match their targets. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

When the telemetry bean is filled in, the code casts ipgData.getSerial().origin to Integer and ipgData.getSerial().parser to String before assigning them to tele_stimid and serial. The cast has to be redundant for the compiler to accept the plain assignment, so those fields are probably already declared as Integer and String, or as generics that resolve to them. The same kind of cleanup is going on alongside it: getLocalData, findViewById into View fields, typed list gets of Sequence_body and UpdateItem, loadCurrentPulser, and an (int) around nextInt. So I only drop the casts and leave the assignments as they are.

There is a comment above the assignments that talks about a ClassCastException being mapped to a network error. It needs a look. If origin and parser are generic fields, the compiler still inserts a runtime check, so the behaviour it describes would probably still hold. If they are concrete fields, that failure can no longer happen there. Nothing else needs to change. A simple build, plus the existing telemetry path producing the same bean values, is enough to confirm it.